The rewards info binding class, like the other generated-style binding classes beside it, does not line up with the standard AndroidX data binding API. It takes a component type with an unclear name and overrides one-letter methods (j, h, e, n) instead of the library's real abstract methods. It also never says which variables it accepts. I want these bindings to compile against the real ViewDataBinding contract and keep their current behaviour, so the layouts inflate and rebind through the normal data binding machinery.

Today RewardsInfoBinding maps five view slots from the root: the root ConstraintLayout at 0, the close button at 1 and the rest after it. It passes only the close button up to ImageBinding, tags the root with itself and then calls j(). That call sets dirtyFlags to 0x1 and calls p(). h() reports pending work while dirtyFlags is non-zero, e() clears the flags, and n(...) always declines field changes. Nothing here is data-bound. The trouble is that these unclear names, and the d_2 component type, are not the members ViewDataBinding declares. Calls to m and p probably do not resolve either, so the class cannot satisfy the abstract base.

The least invasive fix is to keep every body as it is and rename each member to its library counterpart. The component becomes DataBindingComponent, and the slot mapping goes through mapBindings. The one-letter overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the rebind request becomes requestRebind. I could instead keep the short methods and add thin delegating overrides, but that leaves two names for each method. The field-change override needs care because the library orders its parameters as (int, Object, int), not with the object last, so the signature must be reordered, not only renamed. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for any id.

The same renaming has to happen in the sibling bindings: DownloadWalletBinding, HistoryFilterBindingImpl, GradientDialogBinding, EmailConfirmationBinding and probably others. In EmailConfirmationBinding the direct write to the included toolbar's field should go through setContainedBinding instead. A test should check three things. A freshly built binding reports hasPendingBindings true until executeBindings runs. setVariable returns false. onFieldChange returns false for any input.